The region rebuild in SampleMixer still reads its input as the old bit-buffer type and takes the active world view from ScriptOpcodes2.dlHolder. Other code now reads and writes the current world view through FlagSnapshot.cursorSprite. The rebuild should populate that same view from the scene descriptor, so the rest of the client sees the new base coordinates.

Today rebuildRegion takes a BitPacketBuffer, fetches the target view from ScriptOpcodes2.dlHolder, writes baseX and baseY from two readShort calls, and then calls BitPacketBuffer.alignWithFlag before it reads the count-sized int[count][4] tables. Elsewhere, ground item stacks, scene commands, sound queueing and the loader's plane value are being moved to FlagSnapshot.cursorSprite. If the rebuild keeps writing into dlHolder, the base coordinates land on an object those callers no longer consult. So the holder must come from FlagSnapshot.cursorSprite. The parameter type becomes SceneDescriptor, and alignment goes through SceneDescriptor.alignWithFlag, presumably because the read and align methods now live there.

The read order and the beforeRegionRebuild/afterRegionRebuild bracketing stay the same. Callers that pass a BitPacketBuffer still need a look to make sure they now pass a SceneDescriptor. A test should rebuild from a known descriptor and check that FlagSnapshot.cursorSprite ends up with the expected baseX and baseY, and that the tables are sized by count.